The classes that build the logging and alert-detail ViewModels end in "Provider". Most sibling classes that do the same job end in "Factory". Please rename these two so that every per-ViewModel factory is named consistently. That makes them easier to find and keeps them from being confused with injected provider fields.

LoggingViewModelProvider implements dagger.internal.Factory. Its get returns a new LoggingViewModel, and an InstanceHolder holds one shared INSTANCE, so the factory is shared while each ViewModel is fresh. AlertDetailViewModelProvider has the same shape. Imports of other classes in the component, such as AuthViewModelFactory and EmployeeDetailViewModelFactory, use the Factory suffix. The component also has fields like authViewModelProvider, so a Provider suffix on these two classes reads like one of those fields. I am renaming only the classes and not changing behaviour: the get bodies, the holder pattern and the public no-arg constructor all stay as they are.

I rename each class, its INSTANCE type and its constructor. In AppComponent I update the imports and the two MapProviderFactory entries that use InstanceHolder.INSTANCE. The raw (Provider) casts there stay. Other references to the old names probably exist and still need a search. A test should check that the map still returns a fresh LoggingViewModel and AlertDetailViewModel on each get.